On Android 12 (API 31) and above, the app crashes when it builds a notification from an incoming Firebase message, and when it schedules the nightly terminal configuration alarm. This happens because every PendingIntent must now state its mutability. Notifications and alarms should work again on these devices.

In MyFirebaseMessagingService, both places call PendingIntent.getActivity with no mutability flag. One uses FLAG_ONE_SHOT and the other FLAG_UPDATE_CURRENT. Once the app targets API 31, creating such a PendingIntent throws an IllegalArgumentException. The alarm manager's getBroadcast call with request code 100 fails the same way. Probably other PendingIntent sites across the project need the same fix, and I still need to look for them.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. Nothing here lets another app or system component fill in or change the intent's extras later. The extras ("stock", "title", "Notification") are all set up front, so FLAG_MUTABLE isn't needed. FLAG_IMMUTABLE exists from API 23, so I need to check the minSdk. A test should build both PendingIntents on an API 31+ device without an exception. It should also confirm that tapping the notification still delivers the extras, and that rescheduling the alarm still replaces the existing one.